Backup folders should be allowed as relative paths (empty still means the default). Today the general settings page rejects anything that is not an absolute path. With a relative folder, backups end up inside the hub home. A trial "Sandbox Backup Now" should then hold exactly what a real backup holds. It must not pack up the real backups that sit next to the sandbox subfolder, which would bloat it and make the trial misleading.

Both actions here call Backup.write with one folder. That folder is where the zip goes, and it is also the path that write leaves out of the archive, because write resolves it with toRealPath as its exclude. For a real backup, writing into the backup folder and leaving it out are the same thing. For the sandbox backup, though, write gets backupFolder/sandbox, so only the sandbox subfolder is skipped. Once the backup folder lies inside the home, every real backup in it would be zipped into the trial backup. That is harmless only while the folder has to be absolute and is probably outside the home. Dropping that check in GeneralSettingsAction.check makes it matter. I could have write skip the parent when the target is named sandbox, but that ties write to one caller's layout. So write gets the folder to leave out as its own argument. The real backup passes the resolved folder twice, and the sandbox backup passes the sandbox subfolder plus the resolved backup folder. Its toRealPath still works for the sandbox, because createDirectories on the subfolder has already created the parent.

The sandbox behaviour otherwise stays as it is: 0 old backups kept, and no after-backup command. The settings check loses its folderNotAbsolute errors. LuiSettingsTest then saves a relative path instead of expecting that error. The sandbox test should use a relative folder under the home and run two sandbox backups. It should then check that the sandbox holds one zip and the folder two entries, that the zip contains registry.ini and no entries under the backup folder, and that the command never ran.